The remote services now expose their notification, open-URL and snackbar streams as calls rather than as properties, so the remote event handler no longer matches the service contract. It should keep collecting all three streams and handling them exactly as it does today.

Today the remote event handler reads `notifications` and `openUrlRequests` from `EventService`, and `snackbars` from `SnackbarService`, as Flow properties. It collects each one inside `coroutineScope`, so the kRPC stream stays open until that block exits. Notifications are routed to error or info messages by `level`. URLs go to `urlHandler`. Snackbar results are sent back under the same snackbar id. The service interfaces are changing so that streams are functions that return a Flow, probably to fit how kRPC models streaming. The same shift shows up for disk usage, projects, auto-updates and tool freshness elsewhere, so the property reads here stop compiling.

I am updating the call sites directly rather than adding a local adapter that mimics the old properties. Such an adapter would hide that each call probably opens a new remote stream. For that reason I call each function once, right at `collect`, and never cache or re-invoke it. The routing and the scoping stay as they are. A test with fake services should check that each stream is requested once per handler run. It should also check that both notification levels reach the right display, that URLs are forwarded, and that snackbar results go back with the matching id.